The baby detail screen no longer compiles against its view model. The view model's observable editable and male flags are probably now exposed under Kotlin-style accessor names, so the screen's existing calls for those flags no longer resolve. The screen needs to build again and keep its behaviour exactly as before: changing the birthday, avatar, nickname or gender still marks the form as editable, and saving still sends sex 1 when the male flag is set and 0 otherwise. No user-visible change is wanted; this only keeps the detail screen working.

Right now the activity reaches into its view model through getIsEditable() and getIsMale() in several places. The date picker's onTimeSelect sets the editable flag when isBirthdayChanged reports a new date. A successful avatar upload sets it after updateAvatar. The nickname watcher sets it both in the truncation branch and when isNickNameChanged is true. The two gender indicator clicks set the male flag and then the editable flag depending on the activity's own isMale(). The save handler reads the male flag to choose sex 1 or 0 for updateInformationVO. Those accessor names stop existing once the view model exposes its flags Kotlin-style, probably because it was moved to Kotlin. A property named isEditable or isMale gets a Java getter with the same name, not a get-prefixed one. The sibling fragments are being adjusted the same way for FontTextInputLayout's listener, which now goes through property assignment and an onTextChanged2 callback.

I could add get-prefixed aliases on the view model, or pin JVM names with an annotation, so that Java callers stay untouched. That would leave two names for one flag and keep the old style alive, though. It is simpler to update this activity's call sites to isEditable() and isMale() and leave the observable semantics alone. Every call still returns the same observable field and calls set or get on it. I swap names at each call site and change no logic.

One thing needs care. The activity has its own isMale() method, and the gender branches call it unqualified. After the rename, dataBinding.getViewModel().isMale() and the bare isMale() look alike but mean different things. The qualified call is the view model's observable. The unqualified one still resolves to the activity's method that compares against the stored sex. I must not collapse the two or qualify the bare calls. The comment on the save branch explains that sex 1 matches the value isMale() compares against, so that pairing has to stay intact. Other Java callers of these view model accessors, and any layout XML binding expressions that refer to the flags, still need a look, since data binding may resolve property names differently from Java.

A test should pin down what the user sees. Editing the nickname, picking a new date, uploading an avatar or tapping a gender indicator that differs from the stored sex should turn on the editable flag. Tapping the indicator that matches the stored sex should leave it off. Saving should put sex 1 in the update request exactly when the view model's male flag is true.